Several HTTP and JSON classes cast values that already have the right static type, such as the results of executing requests with typed response handlers. These casts produce redundant-cast warnings and clutter the code. They should go, leaving behaviour exactly as it is.

In Connector, both the POST and GET paths call httpClient.execute with a new JsonResponseHandler and then cast the result to JSONObject. execute with a ResponseHandler returns the handler's type parameter, so the cast only compiles without being needed if JsonResponseHandler is a ResponseHandler of JSONObject. I should confirm that declaration before dropping the cast. Erasure means the compiler still inserts the same checkcast, so runtime behaviour does not change. A null from the handler still passes straight through. Shutting down the connection manager is untouched.

The same pattern appears elsewhere, so I will clean those up together for consistency. ConnectorArray does it with JsonArrayResponseHandler and JSONArray, and JsonService does it twice. GetAviabilityResponse casts optJSONObject to JSONObject. GenericJsonResponseHandler casts nextValue to Object. The real test is that everything compiles without the casts. Existing request tests should keep passing unchanged. I am not adding new behaviour, so no new test is needed.